When the sieve screen is already open and receives a new intent for a different book type, picking a tab in the new list still filters by the earlier type's grade. The new type's tabs should govern filtering, so a type with no grade tab lists its books correctly.

The tab-building code in ExtBaseSieveActivity shows a tab only when its book map has more than one entry and the subclass does not hide it. It relies on a skipped tab leaving its adapter null, which keeps that tab's filter at -1. That assumption holds on the first build only. When a new intent arrives for another type and the tabs are rebuilt, a tab that is now skipped, such as grade for a list without grades, keeps the adapter from the earlier type. The filter then reads a stale grade selection, and picking a subject yields the wrong set of books.

The simplest fix is to null mGradeAdapter, mSubjectAdapter and mEditionAdapter at the start of the build. Each build then starts from the same state as the first one, and each branch re-creates only the adapters its tabs need. I should also update the comment. A test should open the booklist with a grade picked, send a new intent for the no-grade list, check that only the subject tab appears, and check that picking a subject gives a single item.